The ActivityAddbalance screen is full of explicit casts on every view lookup, such as (TextView) findViewById(...), (Button) dialog.findViewById(...) and (ImageView) grid.findViewById(...). Since the SDK made findViewById generic, these casts are redundant. They add noise, cause lint/IDE "redundant cast" warnings, and leave this screen inconsistent with the sibling payment and wallet screens that are being cleaned up the same way. The screen should do its view lookups without the casts, with behaviour unchanged: the same views bound to the same fields and locals, and the same dialogs, adapters and listeners working as before.

Right now ActivityAddbalance looks up most views through a cast. In onCreate that covers the back ImageView, balance and title TextViews, the amount EditText, the UPI and payment-gateway LinearLayouts, RadioButtons and Buttons. The UPI app picker dialog, the grid adapter's getView, the charges dialog with its ListView, the ChargesAdapter's ViewHolder, the status dialog with its many TableRows and key/value TextViews, and the two confirm dialogs with positive and negative Buttons all do the same. Every one of those casts names the type the result is immediately assigned to.

That is why the casts are redundant. Activity.findViewById, Dialog.findViewById and View.findViewById are generic in T extends View, so the return type is inferred from the assignment target. Each cast is pure noise that the IDE flags. The same cleanup is going through the sibling screens, such as LoadWalletCommon and ActivityPayRechargeAmount. Some lookups in this file already skip the cast, for example TextView messagetxt = dialog.findViewById(R.id.message). So the file is already inconsistent with itself.

The plan is to drop each cast and leave the declared type of the field or local alone. I am not switching to view binding or another lookup style, even though the code suggests it might be nice. That would touch layouts and build config and widen the change far beyond a warning cleanup. Keeping the declared types means the inferred T matches exactly what the cast produced before.

The edge cases all come down to inference needing a target type. Every site here is an assignment to a typed field or local, including holder.spinnerTarget on the ViewHolder. That covers the final locals in the dialogs, which lambdas and anonymous listeners capture, and the locals btncharges and txtpayamountttl in onCreate. I must leave alone any findViewById used as a call receiver or argument with a cast, because there the cast actually picks the type. None of the sites I am changing are like that. There is one real behavioural nuance. A ClassCastException, if a layout id ever pointed to a different view type, would still be thrown, just at the assignment instead of at the explicit cast. The failure mode is the same. The holder = (ChargesAdapter.ViewHolder) view.getTag() cast must stay, since getTag returns Object and is not generic.

Beyond this file, the matching edits go into LoadWalletCommon, ActivityPayRechargeAmount, ZDMRActivityMainpage and probably other activities. Imports for the widget classes stay, because the declared types still reference them. I still need to check that compileSdk is recent enough for the generic signature across the module. LoadWalletCommon already compiles some lookups without casts, so it probably is.

There is no new behaviour to test. The check is that the module compiles cleanly with the redundant-cast warnings gone. A smoke test of the add-balance screen should cover the rest. That means opening it, entering an amount, switching between UPI options, opening the UPI app grid and the charges list, and triggering the status and confirmation dialogs. That confirms every view still binds and no lookup fails at runtime.